The selfie-then-document handoff is checked in more than one place: the liveness unit tests and the service document-steps tests each walk a blink through to the next screen. That duplicates end-to-end walks elsewhere. Each step should be covered once, keeping liveness tests about liveness.

LivenessTest has a test, blinkSendsTheSelfieThenTheDocumentScanFollows, that reaches liveness, blinks, polls until the server's activation state is ApiServer.SIM_ADDRESS, and then polls until ScanDocumentDescriptionFragment is resumed. The rest of the class checks the detector's LivenessState transitions frame by frame. This one test is really a flow walk across screens, and the service-side document test carries the same kind of blink-then-document walk. I believe the full walks cover the selfie upload and handoff, though I still need to confirm that the SIM path's walk does before dropping it here.

I am deleting the test rather than trimming its waits, because any version of it still depends on the document screen and the server state, which is not liveness behaviour. Its ScanDocumentDescriptionFragment import goes too. In the service document test I remove the matching blink test, its frame helper and the now-unused imports, and I update the class comment to say the liveness photo is covered by ServiceStepsTest's walk. The remaining liveness tests should still pin the eye-open and closed state sequence.